The shop network interface declares every endpoint as returning a type named i.a.l_2. The name is unclear. Anyone reading or calling these methods has to guess that it is the RxJava observable before they can chain operators onto it. The repositories and other service interfaces that sit next to it use the same unclear names. We want every ShopApi endpoint to plainly declare the standard RxJava Observable as its return type. The paths, parameters and payload types must stay exactly as they are, so that callers are easier to write and review.

Right now each method in ShopApi is a Retrofit declaration. Each has a @POST or @GET path and a @FieldMap or @QueryMap of parameters, and each returns l_2 of BaseEntity. The one exception is getDrivingRoute, which returns l_2 of OfflineJuliBean. The type comes from an import of i.a.l_2, and nothing in the file says what it is. The repository wraps these calls and adds subscribeOn(i.a.g0.a_2.b()). From the chaining, l_2 behaves like an RxJava Observable, and that scheduler is probably the io scheduler. I can only infer that from how it is used, though. Nothing in the file says so.

The problem is readability, not behaviour. Someone maintaining the file sees l_2 and a_2.b() and has to work out what they mean by hand. Callers such as the presenters that add their own observeOn face the same issue. I want the interface to say io.reactivex.Observable outright. The neighbouring code should also say Schedulers.io() and TypeToken instead of the opaque names.

In ShopApi itself I only change the import and the return type on each method. I keep the method names, the Chinese doc comments, the @FormUrlEncoded markers, the paths such as supply/supply/Lists and atds/index/GetTopGgs, and the parameter annotations as they are. One option is to fully qualify the type on every method, which is roughly what the repository does inline for the scheduler. For an interface made up entirely of these signatures, a single import reads better. I don't want to introduce a wrapper or alias type either, because Java has no type aliases. A new wrapper would bring back exactly the indirection I am removing.

The main risk is Retrofit's call adapter. These endpoints only work if the Retrofit instances behind supplyApi and mapApi have an adapter registered that produces io.reactivex.Observable. That is probably the adapter already in use, given how the current type is chained, but the setup in ApiConfig still needs a look. getDrivingRoute goes through a separate map Retrofit instance, so that instance needs checking too. The payload types do not change, so Gson conversion of BaseEntity and OfflineJuliBean is unaffected.

This cannot be done to ShopApi alone. ShopRepository returns exactly what these methods return, so its signatures and its subscribeOn calls have to move in the same step. The same applies to UserService, which declares its own getSupplyInfo against the same supply/supply/GetSupplyInfo path. It also applies to BasicDataRepository, where the TypeToken passed to requestTyped has to keep matching the declared ApiResponse return type. Any presenter that names the old type in a variable or callback also has to follow, so I'll search the project for remaining imports of i.a.l_2 and i.a.g0.a_2. A leftover reference would fail to compile rather than misbehave silently, which helps.

For tests, compiling the project is the first check. Beyond that, I want a reflection test asserting that every ShopApi method returns io.reactivex.Observable with the same type argument as before. That means BaseEntity everywhere except OfflineJuliBean for getDrivingRoute. A test that calls Retrofit's create on ShopApi and invokes a method against a mock server would confirm that the adapter accepts the new type. A repository-level test should pin two things. First, every call except getDrivingRoute still sends the map produced by paramEncoder. Second, getDrivingRoute still sends the caller's map unchanged.